The ads mediator tests are brittle in two ways. First, they hand the mediator and the UMP consent helper a plain Android Activity, but the engine actually hands over its own common activity type, so the tests do not set things up the way production does. Second, the provider-status test compares the JSON string exactly, which ties it to the iteration order of the providers map even though that order is not specified. The tests should use the real activity type and check the status entries without depending on their order.

Right now setUp in DagorAdsMediatorTest builds a generic Activity through Robolectric and passes it to DagorAdsMediator.init, even though the comment there says the engine passes its own activity. DagorUMPConsentTest does the same and keeps the activity in a field typed Activity. The code under test probably expects, or may come to expect, a DagorCommonActivity. So both tests should build that class with Robolectric and drop the android.app.Activity import. In the consent test the field type has to change too.

The getProvidersStatus test compares the whole JSON string against a fixed order: AdMob, then AppLovin, then UnityAd. That order comes from the providers map, and nothing promises it, so the test could break because of a map change that does not matter. I could make the map ordered, but that changes production behaviour only to help a test. It is better to make the assertion ignore order. I parse both strings with Gson's JsonParser, take the array as a list of JsonElement, and compare them as HashSets. JsonElement has value-based equals and hashCode, so each provider object still has to match exactly on provider, isInited, isLoaded and priority.

One edge case is that a set loses duplicates and element counts. The providers are distinct, so this is acceptable here. I will add a comment saying the order is unspecified, so nobody puts the exact string back. The test still fixes the priority values 0, 5 and -1 and the loaded flags for each provider. Gson needs to be on the test classpath, which I still need to check.